The sync handler's startSync no longer matches the sync queues it listens to. Those queues now probably publish their tasks as a backpressure-aware stream, and the old subscription calls break the build. All four queues (license, priority, normal and location) must again deliver tasks to their handlers. Shutdown now sends its request through the normal queue, so a broken subscription there would stall the SDK shutdown.

Right now startSync clears syncSubscriptions and subscribes to each queue through asObservable(). Each subscription runs on a new thread via subscribeOn and observeOn. The license queue goes to awaitSyncTask, priority to awaitSyncTaskResult, normal to awaitSyncTaskWithCallback (with a doOnError first), and location to awaitSyncTaskQuiet. The queue type probably now exposes its stream as a Flowable, so I switch every call to asFlowable() and keep the rest of each chain as it is. subscribeOn, observeOn, doOnError and subscribe all exist on Flowable, and subscribe still returns a Disposable, so syncSubscriptions should accept it without changes. That needs a quick check of its type. I could convert back with toObservable() at each call site, but that only hides the queue's backpressure behind an unbounded buffer, and it keeps two names for the same stream alive.

The edge case is backpressure itself. Flowable's observeOn requests items in bounded batches. If the queue's Flowable uses a drop or latest strategy, a burst of tasks could be lost silently, so I still need to look at how the queue builds its Flowable. Shutdown now goes to normalQueue as a SyncTask instead of to mainQueue, which makes this subscription load-bearing. A test should enqueue a task on each queue and check that the matching handler runs. It should also check that a shutdown task sent through normalQueue reaches awaitSyncTaskWithCallback and calls its completion handler.